The live playback screen no longer builds. The gift-banner logic, meaning the code that decides which of the two banners shows the next gift, drains waiting gifts when the room becomes visible again, and hides a banner when nothing is left, now lives in separate classes in the same package. Those classes cannot reach the activity state and helpers they depend on, because the activity keeps them private. The three popup calls, for shopping, gifts and room details, also fail to compile. Gifts should behave exactly as before: at most two animate at once, and the rest wait in order.

Right now `PLVideoTextureActivity` keeps its gift state private. That covers `giftLayout1` and `giftLayout2`, plus the helpers `showGiftInLayout` and `enqueueGift`. `showGiftInLayout` sets the model on a layout, starts its animation for the model's type, and attaches a `GiftAnimatorListener`. `enqueueGift` tries `giftLayout1` first, then `giftLayout2`, and only queues the gift when both are showing. The handler and animator listener are now top-level package classes. `GiftMessageHandler` reads `giftLayout1`, `giftLayout2`, `giftQueue` and `stopped`, and calls `enqueueGift`. `GiftAnimatorListener` reads `giftQueue` and `stopped`, and calls `showGiftInLayout`. `stopped` is already package-private. I still need to check that `giftQueue` is too.

One option is to fold those classes back in as inner classes, which would see private members freely. I'd rather keep them separate: the activity is already long, and each of these classes has one small job. Another option is getters and setters. That would add a lot of ceremony for classes that sit in the same package and are already tightly coupled to the activity. The smallest honest fix is to drop `private` on exactly the members the outside classes use. That means `giftLayout1`, `giftLayout2`, `showGiftInLayout`, `enqueueGift`, `showToast`, `loadingView`, `topicId`, `userName` and `userLogo`, and they become package-private. The last five are probably read by other extracted callbacks or helpers in this package. I'll confirm each has a real reader rather than widening things speculatively. Everything else, such as `mediaController`, `chatAdapter` and the danmaku channels, stays private.

The popup calls are a separate compile problem. `showAtLocation` is handed `findViewById(...)` directly. I suspect that with the generic `findViewById` the compiler can no longer choose between the `View` overload and the token-based overload of `PopupWindow.showAtLocation`, since the inferred type could satisfy both. An explicit `(View)` cast on the argument pins the `View` overload, which is what the code always meant. I'll apply the cast at all three sites (shopping, gift and details). The arguments stay the same: shopping is offset 15 dp above the bottom edge, gift sits at bottom-centre with zero offset, and details is centred in the window, with `head_title_layout` only supplying the window token.

Edge cases in the gift flow deserve care, even though the logic itself isn't changing. The handler returns early unless `msg.what` is 1 and `giftLayout1` is non-null, so a message arriving before the layouts are bound does nothing. The drain loop stops once both banners are showing or `stopped` becomes true. That keeps the two-banner limit and avoids starting animations while the screen is stopped. On animation end, the listener pulls the next queued gift into the same layout unless the queue is empty or `stopped` is set, and otherwise sets the layout to `GONE`. The order of items in `giftQueue` is preserved because removal is always at index 0.

Other things need attention too. Any place that still refers to old inner-class versions of these handlers has to point at the new classes. The other extracted pieces, such as `DetailsPopupWindow` and the replay `MediaController`, sit in the `utils` package and use none of the now-visible members. `showGiftInLayout` must keep calling `setModel` before `startGiftAnimation`, because the layout renders the model.

A test should pin down several behaviours. With both banners free, the first gift goes to `giftLayout1` and the second to `giftLayout2`. A third gift is queued and not shown. When one animation ends with a non-empty queue, the head of the queue appears in that same layout. When the queue is empty, the layout goes to `GONE`. A what-1 message fills only the free banners and drains nothing while `stopped` is true. A build check should confirm that the three `showAtLocation` calls resolve to the `View` overload.